IMServiceImpl does not compile cleanly against the rest of the app. Several of its signatures use placeholder types, `max.ActivityHost` and `max.SessionPropertyTuple`, instead of the real AndroidX activity type and the Kotlin triple that its callers and delegates use. `killConfInPtForWait` also holds the application instance in a variable typed as `InCallActivity`. The class should use the same types as the `IIMService` interface and the helpers it calls, so it builds and behaves as before.

Right now the imports pull in `max.ActivityHost` and `max.SessionPropertyTuple`. These types show up in `CmmSIPMessageManager_getSessionProperty`, `ZmChatUtils_checkFileIsSupportDownload` and `isJoinByURLActivity`. Those methods carry `@Override`, so their signatures must match `IIMService`. Their bodies pass straight through to `CmmSIPMessageManager.getSessionProperty`, `ZmChatUtils.checkFileIsSupportDownload` and an `instanceof JoinByURLActivity` check. All of these probably deal in `FragmentActivity` and `kotlin.Triple`. Separately, `killConfInPtForWait` assigns `VideoBoxApplication.getInstance()` to an `InCallActivity` variable. That cannot type-check, because the getter returns the application object. The fix is to declare that variable as `VideoBoxApplication`, which matches its use and the log message that names videoBoxApplication.

I'm replacing the two imports with `androidx.fragment.app.FragmentActivity` and `kotlin.Triple` and changing the three signatures to use them. I'm not adding an adapter or wrapper around the odd `max` types, since the delegates already return and accept the real ones and a wrapper would only add conversions. The interface `IIMService` has to declare the same types, and other implementers or callers may need the same edit, so I still need to check them. The behaviour doesn't change: the null check on the application, the `instanceof` checks and the delegation all stay as they are. A test should pin down that `isJoinByURLActivity` returns true only for a `JoinByURLActivity`. It should also check that `ZmChatUtils_checkFileIsSupportDownload` returns false for an object that is not an `MMMessageItem`, and that the session property triple is passed through unchanged.